The wallpaper list, adventure record list, adventure shop list and graphics page endpoints fail at call time with Retrofit's "must not include a type variable or wildcard" error instead of sending a request. So these screens never load any data. The four calls should build and send their query maps like the other endpoints, so the wallpaper, adventure record, adventure shop and article pages can show their content.

Each of these four suspend functions in ApiService takes its query as `@QueryMap params: Map<String, Any?>`. Kotlin's Map declares its value parameter as `out`, and Any is not final. So the compiler probably writes the Java signature as `Map<String, ? extends Object>`. Retrofit inspects parameter types reflectively and rejects any type that contains a wildcard. It throws when it builds the method, before any request goes out. That explains why the failure shows up as a crash or error on the first call rather than as a bad response.

I want the Java signature to be a plain `Map<String, Object>`. Annotating the value type with `@JvmSuppressWildcards` does exactly that, and it leaves the Kotlin type and every call site untouched. I could put the annotation on the whole interface. That would reach every method, though, and I'd rather keep the effect scoped to the parameters that need it. Changing the maps to `Map<String, String>` would also work, but it would force each caller to stringify its paging values. Other methods in the interface that use `@QueryMap` with `Any` may have the same problem and still need a look.

One edge case is that the value type stays nullable. Retrofit refuses a query map that holds a null value. Callers building these maps probably need to leave out absent filters rather than insert nulls, and that needs checking. A test should create the service against a mock server and call each of the four methods. It should confirm that no IllegalArgumentException is thrown and that the map's keys and values arrive as query parameters.